The PassPicker binding looks up its title view under the Mapbox SDK's resource ids when it should use the app's own, so the title may not be found or may be the wrong view. The binding also gives no way to release what it holds. Both need fixing so the counter widget binds reliably and can be torn down cleanly.

PassPicker_ViewBinding finds mCountTextView and mSubTitleTextView through the app's R, but it finds mTitleTextView through com.mapbox.mapboxsdk.R.id.text. PassPicker's @BindView for the title uses the app's R.id.text. The two ids probably don't share a value, so findRequiredViewAsType could throw, or it could hand back some other view. The fix is to switch that one lookup to R.id.text so that every field resolves against the layout the widget inflates. The binding also implements Unbinder, yet it has no unbind body for this class. Each button registers a DebouncingOnClickListener that holds the target, so without cleanup the listeners and fields keep the target alive.

I'll write unbind on the same pattern as the other bindings. It throws IllegalStateException("Bindings already cleared.") when called twice and nulls this.target first. Then it nulls the five view fields, sets the listeners on incrementButtonView and decrementButtonView to null, and nulls both stored views. The constructor already keeps those two views, so unbind can reach them. A test should check that the title resolves from the app's text id, that a second unbind throws, and that the buttons have no listener after unbind.